The store screen is half-wired. Pull-to-refresh spins without reloading anything, tapping the two tabs does nothing, and scrolling either list leaves the highlighted pack cell untouched. The screen also points at helpers and an adapter that have since been renamed or moved, so it no longer lines up with the rest of the app. I want a store screen that works with the current adapter and helpers. Refreshing should reload and redisplay today's offers. Tapping a tab should switch pages and update the tab highlight. Scrolling should treat the selected cell the same way dragging the pager already does.

Right now `StoreFragment` builds two recycler views inside a `ViewPager`, one for today's offers and one for saved packs. Several hooks are empty. Both `onScrollChanged` blocks have empty bodies, the `setOnRefreshListener` lambda is empty, and each tab gets an `onClick {}` that does nothing. The parts that do work use a `StringDecoder` adapter with a `saved` flag, read `StringDecoder.activeHolder` with `setActive`, and call `NewBadges.update`. They also rely on imports from `app.core` and a top-level `app.getStoreData`. The adapter class has since become `StoreAdapter`. Its constructor flag is now `trading`, and its static selection is `selectedHolder` with `setCellSelected`. So this file has to follow those names before it can do anything else.

I'll repoint the imports at the current locations while keeping the short aliases the body already uses. That means `Direction`, `Screen`, `StoreFlags`, `getStoreData` and `NewBadges` map onto `app.filters.Alignment`, `ScreenMetrics`, `AdPrefKey`, `AppGlobals.packs` and `app.view.AppState`, and `logEvent` comes from `FragmentNavigator`. With the aliases in place the rest of the file changes very little. `NewBadges.update(false, StoreFlags.isNewPacks)` becomes `put`, because that is the call the state object now offers. The `StringCipher.decode(27, "")` log call stays as it is. Both adapters become `StoreAdapter`, and the one behind `adapterSaved` gets `trading = true`. `onPause` and the dragging branch of `PageChangeListener` switch to `selectedHolder?.setCellSelected(...)`, so they still pass false and true as before.

For the empty hooks I'll reuse the handler classes that already sit next to this fragment rather than writing inline lambdas. The swipe layout gets a `RefreshListener(this)`. That listener reloads `AppGlobals.packs()`, pushes its items into `adapterToday.setItems`, and animates `recyclerViewToday`. The adapter's `setItems` now calls `notifyDataSetChanged`, so the list really redraws. Each tab gets a `PagerSelectHandler(this)`. That handler calls `StoreFragment.updateTabs(fragment)`, marks the selected holder, and moves `viewPager` to `currentPage`. The two scroll callbacks invoke `StoreSetupAction.zeroInstance` and `oneInstance`. Each of those reads `StoreAdapter.Companion.getSelectedHolder()` and calls `setCellSelected(true)` only when it is non-null. Keeping this logic in shared handlers means the refresh and tab behaviour live in one place.

Those handlers reach into the fragment from outside. For that reason `viewPager`, `recyclerViewToday` and `swipeRefreshLayout` lose `private`; the swipe layout is probably needed so the refresh callback can stop the spinner. `updateTabs` moves into a `companion object`, because `PagerSelectHandler` calls it as `StoreFragment.updateTabs(fragment)`. It already takes the fragment as a parameter, so moving it needs no change to its body. `showContent` becomes `finishTransition`. I still need to check `BaseFragment` to confirm that is the override name it now declares, otherwise the fade-in never runs.

Edge cases are few. `selectedHolder` can be null at every call site: when nothing is selected, `onPause`, the dragging branch and the scroll actions all skip quietly through safe calls or the explicit null check. `updateTabs` indexes `tabViews[currentPage]`, and there are exactly two tab ids, so `currentPage` has to stay at 0 or 1. Anything that sets it should be checked against that. Other call sites of the old adapter name or `showContent` also need a sweep.

Tests should pin down the following. A swipe refresh reloads the packs and repopulates today's list. Tapping a tab moves the pager and leaves only the current tab at alpha 1, with the other at 0.3. Pausing deselects the active cell. A scroll or a tab tap with no selected holder does not throw.